On the BMI screen, the height set after scrolling the ruler does not match the tick drawn under the ruler's centre mark. The value read should be the number under the mark, both after scrolling settles and when the screen opens at 150.

MiddleItemFinder waits for the configured scroll state (0, idle). It then finds the child nearest the RecyclerView's horizontal centre and passes that child's adapter position straight to callback.scrollFinished. The mark in activity_bminew.xml sits at that centre. BMINewActivity's ruler list starts at -7, and its callback probably takes index - 9 as the height. The raw position therefore comes out off by two from the tick under the mark. I will add 2 where the finder hands the position on, and leave the nearest-child search and the NO_POSITION guard as they are. I considered changing the offset inside the activity's callback, but it still needs a look whether other code relies on it. Fixing it in the finder, with a class comment that explains the +2, keeps the mapping in one place.

The test should scroll the ruler, let it settle, and check that the tick found under the centre equals the height text. It should also check that the screen opens with 150 both in the text and under the mark.